The main feed's match teaser reducer no longer compiles against the shared UI layer. The match teaser mapper and the vertical spacer model now use different parameter names, and teaser data is now strongly typed. The reducer should build the same teaser items as before and stay private to the feature module.

MatchTeaserReducer inserts the mapped teaser matches at index 0 of the item list. It then puts a VerticalSpaceUIModel, with id "teaser_matches_top_offset_item_id" and a size of 16, in front of them. It calls matchTeaserUIMapper.mapMatches with the named argument teaserMatchesRawData and builds the spacer with itemId and spanSize. The shared common_ui models are being renamed to use id instead of itemId; a sibling reducer in match broadcast gets the same treatment for its ad banners. MainFeedScreenState.teaserMatchesRawData becomes a List<TeaserMatchModel> rather than List<Parcelable>. So I need to pass matches = state.teaserMatchesRawData, and id and sizeDp for the spacer, keeping the values unchanged. The mapper's new parameter is probably typed to TeaserMatchModel, which is why the state field had to become typed.

I'm also marking the class internal, to match MainFeedScreenState and the other reducers. Any DI wiring that references it from outside the module needs a look. A test should pin down the order: the spacer first, then the mapped matches. It should also check the spacer's id and 16dp size, and that favoriteMatchesIds is still forwarded to the mapper.